The success path of the user-info callback in UserInfoServer uses misleading local names. The raw response text is held in a variable called "string", and the second parse result, a UserInfoResModel, is called "baseResModel1", as if it were another copy of the generic BaseResModel. Anyone reading the code that fills in the Operator fields has to look back to see which model each getter comes from. I want these locals to have names that say what they hold, so the handler reads clearly. Behaviour must stay exactly as it is.

The handler reads the response body once into a String, because the body can only be consumed once. It parses that text as a BaseResModel to check that getStatus() equals "1". If it does, it parses the same text again as a UserInfoResModel, then copies the user id, head portrait, nickname, phone number, source, third-party id, identification card, birthday, sex and city name onto the Operator singleton. The token is copied from SPUtils preferences, not from the response. The callback then reports success. The logic is fine. The trouble is the names: "string" names a type, not a role, and "baseResModel1" suggests a second BaseResModel when it is really a UserInfoResModel. That is the one confusing spot in an otherwise readable block.

I'll rename the raw text to "json" and the typed result to "userInfoResModel", following the naming pattern baseResModel already sets. I considered a bigger cleanup: pulling getData() into a local once, or merging the two Gson parses into one. Both would change more than the readability fix needs. Merging the parses could also subtly change how a failed status is handled, so I'm keeping the two-step parse and the ordering the comments describe.

Both names are local to this anonymous callback, so every use sits inside the block I'm editing. I still need to confirm that no other local named json or userInfoResModel already exists in the enclosing scope, since that would shadow it or fail to compile. No other file needs changing. Since nothing observable changes, a test, if any, should confirm that a status-"1" response still fills each Operator field from the data payload, takes the token from preferences, and calls success(true, "用户信息获取成功") only after all fields are set.